The media loader callbacks have small style problems that lint and readers flag. A projection array is built into an uppercase local named PROJECTION and only returned. The cursor loops use an underscore-prefixed local, _id. Clean these up so the code follows normal Java naming, without changing behaviour.

In VideoCursorLoaderCallBack, getSelectProjection builds a String array of MediaStore.Video.Media columns in a local named PROJECTION and returns it on the next line. The uppercase name PROJECTION makes the variable look like a constant, but it is an ordinary local, and the temporary adds nothing. I will return the array literal directly. The column list and its order stay exactly as they are, and the comment about DURATION and SIZE stays true. I prefer this to moving the array into a static final field, because that is a larger change and would share one mutable array with every caller.

The same pattern exists in PhotoCursorLoaderCallBack, so I will fix it there too. That includes its note that the photo projection has no SIZE column while its selection still filters on size. I will leave that note as it is, since this is only a naming cleanup. In OnPhotoLoaderCallBack and OnAudioLoaderCallBack, the local _id becomes id. No test should see any difference: the returned projection contents and the values passed to setId should be identical.